The issue list adapter and the Home screen that feeds it carry a lot of noise: casts that serve no purpose, local variables that are computed and never used, empty-string concatenations before setting text, and an object created in the subscribe dialog and thrown away. This makes the code harder to read, and it hides which values actually matter. I want these spots tidied so the adapter and its callers read plainly, while the issue list looks and behaves exactly as it does today: same dates, weekday names, counts, download flow and subscription prompt.

Right now `IssueAdapter` casts the result of `advDao.queryBuilder()...queryForFirst()` to `AdvObj`. `getCount` stores `issueList.size()` in a local only to return it. The builder expression is wrapped in needless parentheses. In the subscribe dialog's click handler, `new Subscription()` is constructed and discarded before the static `Subscription.InputPhoneNo(ctx)` is called when logged in. In `getView`, `gregDay` and `m` are read from the calendar, `gregDay` is incremented, and neither is ever used. The date and weekday text are built with `"" +` or `+ ""`. None of this changes the output. It just obscures the code.

Each removal has a precondition I need to confirm. Dropping the `AdvObj` cast only compiles if `advDao` is declared with `AdvObj` as its type parameter. Dropping `"" +` around `getDateOfWeek(...)` is only safe if that method returns a String. If it returns an int, `setText` would resolve to the resource-id overload and crash at runtime. I also need to look at `Subscription`'s constructor before dropping the bare instantiation, to make sure it has no side effects that `InputPhoneNo` relies on. The dead calendar reads have no side effects, so deleting them is harmless.

In Home, the `(ArrayList<IssueObj>)` casts on `list` go away when it is passed to the `IssueAdapter` constructor and to `refill`. Those calls probably only compile if both accept the declared type of `list`, so I need to check their parameter types and widen them if necessary. `choose_issue_tv.setText("" + ...)` can drop the concatenation because `objects.get(position)` is already used as a String in `putString`. A test should confirm that the list count, the formatted date, and the weekday name for a known issue date (Sunday especially, given the `(DAY_OF_WEEK + 5) % 7 + 1` mapping) are unchanged. It should also confirm that the subscribe prompt still routes to `InputPhoneNo` when logged in.